When the `companyString` or `postString` extra is missing from the intent for MemberIdentityActivity, the router's autowiring logs an error and then still writes null into the activity's field. That overwrites any default the activity had. A missing extra should leave the existing field value as it is.

Right now the autowiring for `MemberIdentityActivity` reads `companyString` and `postString` from the intent. When either one is null it logs "该字段 ... 为空" and then assigns it to `substitute` anyway. So a missing extra replaces whatever the activity set as its default, and the log only records that this happened. The fix I want is to assign each field only in the non-null branch, so a missing extra leaves the current value alone. I'm keeping the log. I'm not adding a fallback default in this class because the activity is what should own its defaults.

The comment says the activity pairs the two strings by index. That means one can end up keeping its default while the other is injected. I should probably check that the activity copes with that mismatch. A test should start the activity with neither extra, with one, and with both. It should confirm that the defaults survive when an extra is absent and that values are injected when present.